The template view model can't be read or compiled against the standard coroutines API. Its coroutine scope, job, state stream, launches, delays and collects all use short, unclear names instead of the usual kotlinx.coroutines types. It also doesn't match what its callers now expect: an `activity` property, a `SharedFlow` of states, `Pair` results from `PLYManager.isConfigured()`, and cached presentations keyed by `placementVendorId`. I want the class written against the normal coroutines API so the presentation view and managers build and work with it, with no change in behaviour.

Today `PLYTemplateViewModel` implements the listener and a coroutine scope through names like `q0`, `b3.b()`, `r_2.b`, `d_2.a`, `j_2.d(this)`, `b1.a(1000)`, `h1.c()` and `e2.a.a(job)`. From their usage I can tell what each one plays. `q0` is the scope. `j_2.d` launches a coroutine. `r_2`/`d_2` build a mutable stream and its read-only view. `b1.a` delays. `h1.c()` is the main dispatcher. `e2` is the job type returned by `purchase`. None of that is readable, and the rest of the module is written against the public API. `PLYPresentationView` and `FentenoView` both use `CoroutineScope`, `SupervisorJob`, `Dispatchers.Main` and `launch`. So I am rewriting this class in the same vocabulary rather than keeping aliases.

The scope becomes `CoroutineScope` with `coroutineContext = Dispatchers.Main + job`. The job is a `SupervisorJob`, the same pattern the view classes use. Every listener callback launches its own emit, so one failing coroutine should not cancel the siblings or the purchase-state collector. The state stream becomes a `MutableSharedFlow<TemplateViewState>` exposed through `asSharedFlow()`, and `getState()` returns `SharedFlow`. `PLYPresentationView` calls `getState().collect`, so that type has to line up. The init block keeps its order: it resets the store state to `State.Empty`, waits 1000 ms, then collects `Fenteno.purchaseState`. `purchase` returns a `Job` from `launch`, and `destroy` cancels with `job.cancel()`.

Several call sites also need to match the current shapes of other code. `PLYManager.isConfigured()` returns `Pair<Boolean, String?>`, so the opaque `.c()`/`.d()` accessors become `.first` and `.second`. The failure log and alert still interpolate the missing piece, which is "Context" or "API key". The listener's activity accessor becomes an overridden `val activity` property. `PLYPresentationView` reads `viewModel.activity` in the purchase-confirmation dialog, so the listener interface probably declares it as a property now; I still need to check that.

In `destroy`, the cache eviction compares `placementId`, but the cached `PLYInternalPresentation` entries are matched by `placementVendorId` in `PLYPresentationManager`. I am switching both sides to `placementVendorId`, so a closed presentation is really dropped and a later open refetches. The property path on `properties?.presentation` needs a look to confirm it exposes that field.

Edge cases to keep in mind: a `MutableSharedFlow()` with default settings has no replay and no buffer. An emit with no collector is dropped, and an emit with a slow collector suspends. That is acceptable only because `PLYPresentationView` starts collecting before it launches configuration and loading. Any other host must subscribe before the first callback fires. I keep that default rather than adding replay, because replaying a stale `SelfClose` or `DisplayAlert` to a new collector would be worse. Cancelling the job in `destroy` also stops the purchase-state collector, which is intended. Any launch attempted after `destroy` is a silent no-op. Preview mode still logs and hides progress without emitting `Purchase`.

Tests should pin down a few things. Listener callbacks emit their states in order to a collector. `verifyConfiguration`, when the manager stays unconfigured after the retry, emits `LoadFailure` and then `DisplayAlert` with the message naming what is missing. `destroy` on the current controller removes only the cached presentation whose `vendorId` and `placementVendorId` both match, and cancels the scope. `purchase` returns a job that is cancelled along with the view model.